The adapter that turns a topics connection, with its page info and edges, to and from JSON is written against opaque names such as P3.a_2, T3.d_2, reader.I0 and writer.V0. This makes it hard to read, review or maintain, and sibling connection adapters are being moved onto the named Apollo 3 API. This adapter should implement the standard Apollo adapter interface with its readable method and type names. JSON behaviour should not change: the same fields, the same order, and nulls handled as before. Two helpers, K.g_2.d and Gh.b_2.e, can stay for now.

TopicConnectionAdapter reads a TopicsQuery.CourseTopics by looping on reader.I0(RESPONSE_NAMES). Branch 0 fills pageInfo through a wrapped PageInfoAdapter2. Branch 1 fills edges through K.g_2.d with a nested P3.c_2.a(P3.c_2.b(TopicEdgeAdapter, false)). Any other result breaks the loop. The writer calls writer.V0 for "pageInfo" and writes its value, then calls it for "edges" and writes that value, through the same wrappers, with Gh.b_2.e around the edge adapter. Nothing is broken here. The problem is that every type and call has an unclear name. The neighbouring connection adapters for comments, courses and project comments are getting the same treatment, so this one should match them.

I am treating the old names as the Apollo 3 API and using the named forms in their place. a_2 becomes Adapter, y_2 becomes CustomScalarAdapters, and d_2/e_2 become JsonReader/JsonWriter. The methods a and b become fromJson and toJson, I0 becomes selectName, and V0 becomes name. The wrapper P3.c_2.b(x, false) becomes x.obj(false), and P3.c_2.a(...) becomes .nullable(). I read that mapping from how the old calls are used, not from their definitions. Since the rest depends on it, the targeted tests are what confirm it.

I leave K.g_2.d and Gh.b_2.e as they are. Their meaning is less obvious; they probably build the list adapter, but I'm not certain of their exact semantics. Keeping them, as the sibling adapters do, keeps the change mechanical and keeps output identical. The unchecked cast to List<TopicsQuery.Edge?>? stays, so a mismatched element would still fail only where it is used. RESPONSE_NAMES keeps its order, so branch 0 is still pageInfo and branch 1 is still edges. This needs imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj. Anything else that calls this object through a or b would need updating, which I still need to check.

A test should round-trip a CourseTopics with pageInfo set and an edges list that contains a null entry. Reading should give an equal object. Writing should emit "pageInfo" before "edges", and should write "edges" even when it is null. A second case should leave out edges entirely and check that edges ends up null.